The Aadhaar OTP success path builds its details bottom sheet through an unclear helper, `f_2.b`, with an opaque signature. That path should inflate the details layout through the standard data binding API, matching the other bottom sheets in the app. This keeps the code readable and keeps it working against the real androidx library.

Today, when the OTP response reports success, `AadharVerificationObserver` gets a `LayoutInflater` from the activity's system service. It passes it with `R.layout.aadhar_details_bottomsheet` and a null parent to `f_2.b`, then casts the result to `AadharDetailsBottomsheetBinding`. It is unclear what `f_2` is beyond a name in the `androidx.databinding` package. I want the documented entry point, `DataBindingUtil.inflate(inflater, layout, null, false)`. With no parent, `attachToParent` has to be false. That matches the old call, which also had no parent.

The rest of the block already uses `getRoot()` for `setContentView`, so only the inflation call and the `f_2` import need to change. I'll use the fully qualified name, the same way the other listeners and observers are moving off `f_2.b` (for example `TimelineBottomSheetClickListener` and `AadharOtpObserver`). A test should check that a successful `AadharOTPResponse` produces a non-null binding whose root becomes the sheet's content, and that the cast to the generated binding class still works.